The custom alert dialog in MelvodorTalkBaseActivity crashes with a ClassCastException when a caller passes a listener that implements only DialogInterface.OnClickListener. Any plain dialog listener should work, and tapping OK should invoke it as the dialog's positive button.

Right now, any non-null onClickListener is cast straight to View.OnClickListener and set on the alertOk button. The comment above it even warns that callers must implement both interfaces. That is an easy trap, because the parameter's type is DialogInterface.OnClickListener, and an ordinary dialog listener compiles fine and then blows up at runtime. I'd rather remove the trap than keep documenting it.

I'll keep the direct path for listeners that really do implement View.OnClickListener, checked with instanceof, so callers that rely on the current behaviour still get their View-based onClick. Any other non-null listener gets wrapped in a View.OnClickListener that calls onClick(alertDialog, DialogInterface.BUTTON_POSITIVE). That mirrors what a standard dialog's positive button would pass. Null still falls through to the existing default handler. The wrapper captures alertDialog, so I need to confirm that variable is final or effectively final and already assigned when the button is tapped. A test should pass a pure DialogInterface listener, tap OK, and assert no exception is thrown and the listener gets BUTTON_POSITIVE. It should also check that a dual-interface listener still receives the View callback.